The view property collection task still goes through the old resolve entry point and the old logger class. Other parts of the SDK are moving to a different property-reading API and logging facade. This task should follow that move so it keeps compiling and logs consistently with the rest.

Right now ViewPropertyCollectTask.run calls property.resolve(view) and stores the result in viewBinder.hookValues under the property key. It catches JSONException and ResolveException and sends each one to ApptimizeLogger.warningAltTag with ViewBinder.logTag, a STRINGS entry plus property.describe(), and the exception. The surrounding code is being moved over. Other runnables and ImageCache now log through Log2.warningAltTag, Log2.info and Log2.debug, and the property type probably exposes read instead of resolve. So this task needs the same two changes.

I'll swap resolve for read and ApptimizeLogger for Log2 and leave everything else alone. That means the same tag, the same message indices (STRINGS[1] for JSON errors, STRINGS[0] for resolve errors) and the same catch structure. I'll assume read still throws both exceptions, but I need to check that against its signature. A test should confirm that a successful read fills hookValues, and that each exception logs a warning without being rethrown.